In MineRecommendActivity's onCreate, the status-bar spacer view's width is sized with a bare -1 literal. Readers cannot tell what that number means without knowing Android's layout constants. The width should be stated as an explicit match-parent value so the intent is obvious, with no change in behaviour.

In onCreate, after binding the layout, the code calls CommUtils.setViewLLParams(binding.viewSplace, -1, SystemUtils.getStatusBarHeight(this)). That makes the spacer as tall as the status bar, and the -1 is meant as a full-width setting. Android defines MATCH_PARENT as -1, so the magic number works, but it hides the intent and would read as a bug to anyone unfamiliar with that constant. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'm not touching the helper itself, because that would ripple into other callers.

Because the constant has the same value, runtime behaviour stays identical. The height argument and the surrounding calls (setStatusBarLightText, initView, getTabTypes, getRecUserAndHotel) stay as they are. Other call sites of setViewLLParams that pass -1 probably deserve the same treatment, but that needs a separate look. A test, if any, only needs to check that the spacer still spans the full width and has status-bar height.